The view binding classes, including the one for the extension-success dialog, will not compile. Their nullability annotations are marked `@Nullable2` (and `@NonNull2` in some files), and the binding and annotation types they use are never imported. They need to build against the standard androidx annotation and viewbinding types so the dialogs and layouts that use them work again.

In this file, `ExtensionSuccessfulDialogBinding` implements `ViewBinding`. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks the parent parameter `@Nullable2`, which resolves to nothing I can rely on. The file also uses `@NonNull` and `ViewBinding` without importing them, and it probably uses `ViewBindings` for its child lookup. The cause is broken references, not broken logic. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to write the parameter as plain `@Nullable`.

I could define `Nullable2` and `NonNull2` locally, but the standard androidx types are what the viewbinding contract and lint nullness checks expect. The same pattern repeats in sibling bindings such as `FeedbackBannerBinding`, `GalleryItemBinding`, `CountryViewBinding` and `FeatureSwitchesBinding`, so each needs the same edit. Some of those also use `@NonNull2` on fields, constructors, `getRoot` and `bind`. Behaviour stays the same: the root is inflated unattached and added by hand, so attaching with a null parent still throws. A build plus a simple inflate-and-bind test per layout should be enough to confirm the fix.